The busi-layer request for querying seckill ("kill") activities by time interval cannot be paged and cannot be narrowed to one activity. Callers need to pass page settings and an activity code, the same way the matching ability-layer request and other list queries do.

Today ActQryKillSkyByTimeIntervalBusiReqBO extends ActReqInfoBO and declares nothing of its own except the serialVersionUID. So the busi request carries only the common request info. It has no page parameters and no filter. Meanwhile the ability-layer counterpart, ActQryKillSkyByTimeIntervalAbilityReqBO, and several other list requests are moving to ActReqPageBO. If the busi request stays on ActReqInfoBO, paging data from the ability request has nowhere to go when it is copied down.

I'll switch the parent to ActReqPageBO rather than adding page fields by hand. That keeps paging defined in one place. It also probably keeps whatever ActReqInfoBO offered, which still needs a check. I'm also adding an activeCode String so one activity can be filtered, and leaving the serialVersionUID unchanged. I still need to look at the busi service that consumes this request, so that it applies paging and activeCode in its query. A test should confirm that page values and activeCode set on the ability request reach the busi request intact and actually limit the results.